The default-argument helpers on our service interfaces, such as getConfigList$default, take parameters named i and obj. These names say nothing about what the parameters do, so readers have to work out the bit-mask and handler meaning from the body. Rename them so the signatures explain themselves.

Right now getConfigList$default takes an int i and an Object obj. If obj is non-null, it throws UnsupportedOperationException. Otherwise it tests only bit 0 of i: when that bit is set, it passes null to getConfigList, and when it is clear, it passes hashMap through. The doc comment describes this using the names i and obj, which are not descriptive. I'll rename them to mask and handler, because those names say what the parameters are: a bit mask choosing which arguments to default, and a handler that must be null.

Behaviour stays the same. The throw condition, the exception message, and the (mask & 1) test are all unchanged, and the comment wording is updated to match. The same rename belongs in the matching helpers in SearchService, HomeService and TransferLinkService so the naming is consistent. Positional callers are unaffected. A test should still check that mask 1 yields null, mask 0 passes hashMap through, and a non-null handler throws.